The message and conversation DAOs each bind entity fields to the database in two places: once for the plain Android SQLiteStatement and once for the database-abstraction statement. The two copies can drift apart. When a column is added or reordered, one path can get updated while the other silently writes wrong or missing values. I want each DAO to have a single source of truth for how an entity's fields map to column positions, so that every insert path writes the same data.

Today `IMMessagePODao.bindValues(SQLiteStatement, MessagePO)` clears the bindings and then binds the fields itself. It binds 18 positions. Nullable strings (msgId, content, extensionData, fromNick, avatar, mediaInfo) are bound only when they are non-null. readFlag is written as 1L/0L, and the numeric fields go through bindLong. `IMConversationPODao` does the same for 11 columns, with stickyTop and rich as booleans. Both classes already import `DatabaseStatement`, so there is probably a sibling `bindValues(DatabaseStatement, entity)` override with the same mapping. That duplication is the risk.

Rather than keep the two copies in step by hand, I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the DatabaseStatement overload. I prefer this over the reverse direction, because DatabaseStatement is the abstraction greenDAO routes most work through, and a thin adapter keeps the Android-specific path trivial. Before relying on it, I need to check that the DatabaseStatement version calls clearBindings first. Without that, a reused statement could keep a stale string in a slot where the current entity has null, since nulls are skipped rather than bound. I also need to check that its column indices and boolean encoding match the ones the SQLiteStatement path uses now. Any difference would change what gets stored.

Tests should insert entities with every nullable string set to null, then reuse the statement with them populated and null again. They should assert that columns come back NULL, not stale. They should also round-trip the boolean flags and the last column of each table, mediaInfo and extra, through both insert paths. Those are the positions where a mismatch would show first.